In the notification-dismissal handling of PushInfoReceiver, the local flag read from NOTIFICATION_CLEARED_KEY is named so that it says the opposite of what it holds. That makes the condition read backwards and invites misreading. The name should match the stored value while behaviour stays exactly the same.

When DELETE_NOTIFICATION_ACTION arrives, onReceive reads NOTIFICATION_CLEARED_KEY from sharedPreferences into a boolean called notCleared, defaulting to false. If that boolean is false, it writes true back under the same key and commits. The value therefore means "already cleared", yet the name says "not cleared". So "if (!notCleared)" reads as a double negative that seems to say "if cleared", when it actually means "if not yet cleared". I am renaming the local to cleared, so the check reads naturally as "if not cleared, mark cleared".

I could instead invert the stored value to fit the old name. That would change the meaning of a persisted preference that other code probably reads, so a rename is the only sensible fix. Nothing else in this file depends on the local. The same naming cleanup is happening in EntryActivity and GameLeaderboards, where locals or parameters misleadingly use the m prefix or carry a wrong log label, and it is equally behaviour-neutral there. A test would check that dismissal sets the flag when it is unset and leaves it true when it is already set.